The favourites code uses the same confusing local names in several places: the preferences handle is called mFavorite and the stored string mlist, and some parameters have an "m" prefix that looks like a field. Rename these locals and parameters to clear, consistent names in every place that touches favourites. Behaviour must not change.

In loadFavorites, the SharedPreferences for "LIBRARY_FAVORITE" is held in a local named mFavorite, and the "BookList" string in mlist. The "m" prefix usually means a member field, so these locals read like fields. mlist is also not a list; it is one string joined by "^". LibraryDetail's favourite click handler and DeleteFavoriteListener.onClick use the same pair of names. In the LocalFavoriteAdapter constructor and the OpenDetailListener constructor, the parameters mItems and mAdapter carry the same misleading prefix. I'll use prefs and saved everywhere, curItems for the adapter parameter, and adapter (with this.adapter) in OpenDetailListener.

This is a rename only. The split on "\\^", the field count check against 7, the full-list check, and the substring arithmetic in the delete path all stay as they are. I'll update the comment that refers to mItems. Since behaviour stays the same, I'm adding no new test. The existing flows (add, load, delete first/middle/last entry) should act the same after a rebuild.